GraftActivity still opens its list fragment through unclear one-letter fragment-manager calls. Its page-bundle override is named getPageBundle, which no longer matches the getPageParams name the other activities settle on. It should read like standard support-library code and report its page parameters under the shared name.

Right now onCreate builds the list fragment from the intent extras, then chains g_().a().a(android.R.id.content, listFragment).e(). The names are unclear, but the shape is get manager, begin transaction, add to content, commit, and ProfileActivity and DetailActivity use the same chain. I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping plain commit rather than commitAllowingStateLoss. ProfileActivity and SettingActivity use the latter, but this call runs in onCreate, and DetailActivity keeps commit for the same case.

The getPageBundle override becomes getPageParams to match ProfileActivity, DetailActivity, UserListActivity, LocationActivity and the new SettingActivity. That probably means BaseActivity now declares getPageParams, so the old name would stop compiling with @Override. I still need to check every caller and any remaining getPageBundle or getPageArguments overrides. The null guard on listFragment stays. A test should check that the fragment sits in android.R.id.content after onCreate and that getPageParams passes through the fragment's value, null included.